The title-bar height constant is spelled TITILE_BAR_HEIGHT in BaseActivity, RuleExplainDialog and HttpFragment. The back-button hook is spelled setbackImg, against the camelCase used everywhere else. Both names show up in code completion and in subclasses, so the typo and the odd casing spread to every screen that extends these classes. Please give them correctly spelled, consistently cased names throughout the project, with no change in behaviour.

BaseActivity builds its title bar in code. The bar's height comes from dipToPx(TITILE_BAR_HEIGHT), with the constant set to 48, so 48 dp. Before the ImageView is attached to the bar, the code calls the overridable hook setbackImg, whose default loads the back bitmap from "/assets/com.telreto.back.png". RuleExplainDialog and HttpFragment each declare their own copy of the misspelled constant and their own setbackImg with the same body. The problem is only naming. I rename the constant to TITLE_BAR_HEIGHT and the hook to setBackImg in all three classes, and fix the comment in BaseActivity that mentions the hook. An alias or deprecated forwarding method could keep the old names working, but these are internal base classes, and a clean rename avoids carrying the typo forward.

The risk is in the overrides. Java has no automatic check here: a subclass that still defines setbackImg stops overriding anything and silently falls back to the default image. Every subclass of BaseActivity, RuleExplainDialog and HttpFragment that overrides the hook therefore needs renaming in the same change. I'll search the whole project for setbackImg and TITILE_BAR_HEIGHT, since some callers are probably in files I haven't opened yet. Adding @Override to those overrides would make the compiler catch any I miss. A useful test is a subclass that overrides setBackImg and checks that its image, not the default bitmap, ends up in the back button. Compilation alone covers the constant.